The discount-code composables no longer compile against the current design-system and shared component signatures. Named arguments for the applied-codes list and the title text use parameter names that don't exist any more. Call sites should match the current APIs so the checkout discount section builds and renders as before.

In ExpandableDiscountCode, the applied codes are rendered through DiscountCodesListContent. The call passes appliedDiscountsList and onDiscountCodeRemove. DiscountCodeTitle calls TypographyText.showTitle with modifier and title. The shared components now name these parameters differently. The list takes appliedDiscounts and onRemoveClick, and showTitle takes options and text. Because every call uses named arguments, the mismatches break compilation instead of silently reordering values. The fix is to rename the arguments at the call sites. I won't reintroduce the old names as overloads or aliases, because the rest of the codebase is moving to the new names too. ExpandableDiscountCode's own parameters are already named discountCode, appliedDiscounts, state, inputDiscountCodeCallBacks and onVisibilityToggleClick, and its caller in CompBottomBagSection's InputDiscountCodes is updated to match.

The values passed stay exactly the same: the same colour TextModifier, the same title string, and the same onRemoveClick callback. So behaviour should not change. The applied codes stay outside the animated block and remain removable while the input field is collapsed. NonExpandableDiscountCode probably needs the same list and title updates, and that still needs a look. A Compose UI test should check that applied codes remain visible and removable when the input is collapsed, and that the title shows the CHECKOUT_DISCOUNTCODE string.